The favourites list on MainActivity is being renamed from favoriteWallpapers to favoriteWalls, and the favourite-wallpaper option dialog still reads the old name. It has to follow the rename, or the project stops compiling. All three download choices should keep working exactly as they do now, each fetching the favourite at the current position.

This listener handles the download options on the favourite wallpaper screen. Each branch first sets selectedIndex on the activity: 2 for case 0, 3 for case 1, and 1 for any other value. It then passes the string at wallPosition in MainActivity's favourites list to Fav_wall_Item_Activity.downloadImage and dismisses the dialog. The list field is being renamed to favoriteWalls, and FavWallItemClickListener and FeedbackClickListener are moving to the new name too. These three get calls are this file's only code references to the old name, so the fix is to point them at favoriteWalls. Keeping an alias field under the old name is worse: FavWallItemClickListener reassigns the static after a reload, so an alias could end up pointing at a stale list.

The selectedIndex values, the order of setting the index before the download, the casts and the dismiss calls all stay as they are. wallPosition must still lie within the list, or get throws, and this code does no bounds check. A test should open the option dialog on a favourite and confirm that each choice starts downloadImage with that entry's URL and the matching selectedIndex. A full build should confirm that nothing still refers to favoriteWallpapers.